Contacts sorted by last-contacted time come out in the wrong order. The contacts provider stores that time as epoch milliseconds, which does not fit in an int, so the value is cut down before any comparison. Every sort mode that uses last-contacted time should order contacts by their real timestamps.

The cursor read in Speak2Call_Util uses getInt for LAST_TIME_CONTACTED. S2C_Contact keeps that value in an int field, and its constructor and getter are int too. Present-day epoch milliseconds are far larger than an int can hold, so the stored value has lost its high bits. Comparing these truncated numbers gives an order with no real meaning. S2C_ContactComparer then compares them by subtraction: descending in the times-contacted and LastCall orders, and ascending in the first order's tie-break. A difference of two large ints can also overflow and flip its sign. I widen the whole path to long, from getLong on the cursor through the field, constructor parameter and getter.

Once getLastContactedMS returns long, subtraction gives a long, which cannot be assigned to the int nComp. A cast back to int would bring back the overflow and sign-flip problem. So I use Long.compare in the same argument order as each subtraction. That keeps the first order ascending and the other two descending, and equal values still return 0, so the later tie-breakers still run.

The times-contacted subtraction stays as int, since contact counts are small and are read with getInt. A test should sort contacts with realistic current timestamps that differ by more than the int range. It should check the direction of each order, and check that equal timestamps fall back to name or times contacted as before.